The photo viewer's pager adapter uses method names that mislead readers: "setInitialLoad" is also called when an already-open page needs reloading, and "loadPage" actually loads a single item. Rename them on the adapter so their names match what they do, and keep the viewer's behavior unchanged.

In PhotoScanBaseActivity, showCurrentPage calls adapter.setInitialLoad(true) and then sets viewPager to currentIndex. So the flag is not only about a first load. It is set whenever the current page has to be shown again, meaning a reload is pending. The name "initial load" hides that. Likewise, onPageSelected calls adapter.loadPage(pageIndex) when NetworkUtils.isWifiConnected reports no Wi-Fi, but what is loaded is one adapter item. I rename the two adapter methods to setReloadPending and loadItem and update both call sites here. The Wi-Fi condition and the argument order stay as they are.

The renamed methods live in the adapter class, so its declarations have to change too. Any subclasses or other activities that still use the old names need updating as well. I still need to search the project for those. This is a pure rename, so no new test is needed. Existing behavior should stay the same: selecting a page off Wi-Fi loads that one item, and showCurrentPage still sets the flag before moving the pager.